When saving booking details, the booking save path can commit a partial result. Saving the detail rows, the reprint (processing print) history, and the queued sync records are meant to succeed or fail together. Today a failure in any of them, whether an exception or a false return, is ignored or only reported through the result, while the transaction is still committed. The booking can then end up with missing details or missing sync entries. When any part fails, the whole transaction should roll back, and the method should report the failure.

Right now the block that saves booking details calls BookingDetailDB.insertSync on the detail list and ignores what it returns. It does the same for ReprintHistoryDB.insert or insertSync for each history entry, and for SynchronizeDataDB.insertSync on the sync list. Only an exception sets isUpdateSuccess to false. Even then, the later check calls setTransactionSuccessful whenever isBeginTransaction is true, so the outer transaction commits anyway. The existing comment in the catch says exactly this: failures only reach the flag, and the transaction is still marked successful. That defeats the stated intent that sync records commit together with the detail rows.

I plan to use the boolean results of these inserts. The detail insert assigns isUpdateSuccess, and the history and sync inserts AND into it. Then I gate setTransactionSuccessful on both isBeginTransaction and isUpdateSuccess. I use the non-short-circuit &= so every history row is still attempted. Since the transaction rolls back anyway, that mostly keeps the existing loop shape rather than adding early exits. Throwing on a false return is another option, but it would change the method's contract for callers that read the flag. The catch comment needs updating to match the new behaviour.

Edge cases: when the caller owns the transaction (isBeginTransaction false), we still don't commit. The caller must check the returned flag, and I should probably look at those callers. I also need to confirm that these DB methods return boolean and that false really means failure. A test should make one insert return false or throw, then check that nothing was committed and that the method reports failure. A second test should check that the normal path still commits.